The left/right touch controls for driving the car stop working once the camera scrolls. Touches are split at x 350 in scene coordinates, so after the camera moves right, every tap reads as "forward". The split should follow the visible screen in every level.

In L7's scene touch handler, a touch down compares pSceneTouchEvent.getX() against 350. A value above 350 applies +100 torque to body and body2. A value below 350 applies -100. getX() is a scene coordinate, and the camera probably chases the car, so its origin drifts. Once camera.getMinX() passes about 350, every tap anywhere lands in the forward branch and reverse becomes impossible. I'll subtract this.camera.getMinX() in both comparisons so the split is measured from the left edge of the view. I keep the literal 350 and both branches as they are. A touch at exactly 350 from the camera edge still applies no torque but is still consumed.

The same handler appears in L2, L5, L10, L27, L33, L37, L38, L39 and several other levels, so each needs the identical edit. A test should scroll the camera well past 350 and check that a tap on the left half of the screen applies negative torque.